In GameWebActivity, the public flag that marks the activity as destroyed is spelled mIsDestoryed. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behaviour must stay exactly the same.

Right now GameWebActivity declares a public boolean, mIsDestoryed, with the comment "是否已销毁". onDestroy sets it to true right after super.onDestroy(). The inner handler's handleMessage also reads it: after taking the activity from activityRef, it returns early if the activity is null or the flag is set. So the flag stops queued messages from touching a destroyed activity. The only problem is the spelling, so I rename it to mIsDestroyed at the declaration and at both uses. I keep it as a plain field instead of switching to the framework's own destroyed check, because this is a rename and nothing more.

The field is public, so other classes could reference it. I still need to search the project for the old name and fix any callers, or the build will fail. For testing, a check that a message arriving after onDestroy is ignored is probably enough to show the behaviour did not change.